Commands sent to the camera over Bluetooth LE are unreliable. When several commands go out in quick succession, or one follows right after connecting, some never reach the camera and nothing reports a failure, so the app and camera drift out of sync. Sending should wait until the link is actually ready for the next message, and a write the stack rejects should surface as an error to the caller. Separately, when a file upload fails partway, the upload connection stays open in a broken state; it should be cleaned up so a later upload starts fresh.

Today the BLE send path sets the value on mBleChannel and calls mGatt.writeCharacteristic, then returns without checking the result. During setup, the notification descriptor is written with gatt.writeDescriptor, and right afterwards the code sets mBleChannel and reports BT_CONNECTED. Android's GATT layer allows only one outstanding operation at a time. A write issued while the descriptor write or the previous characteristic write is still pending is refused: the call returns false and the data is dropped. We ignore that return value, so the drop is silent. This is the lost-command behaviour.

I want to serialize GATT operations without restructuring the sender. The smallest fit is a volatile CountDownLatch, mBleBusy. It gets armed before each descriptor or characteristic write and counted down in onDescriptorWrite and onCharacteristicWrite. The send path waits on the current latch before writing, bounded by ble_connection_timeout seconds, so a missing callback cannot hang the caller indefinitely. I considered a full operation queue on the handler. That would change the method from a blocking send into an asynchronous one and touch every caller, so the latch is the better choice here. If writeCharacteristic still returns false, I release the latch and throw IOException("Bluetooth write refused"). That makes the failure visible the same way socket errors already are. If writeDescriptor is refused, I just release the latch so the first send does not wait out the timeout.

Edge cases. On STATE_DISCONNECTED I release the latch, so a sender blocked in await wakes promptly. Whether it then fails cleanly or writes through the old reference still needs a look, because the channel may have gone null while it waited. An interrupt during await restores the interrupt flag and proceeds to write. The timeout path also proceeds, which means the stack may refuse the write, and that now raises the exception. Callbacks are treated as releasing regardless of status; the status is not inspected.

For uploads, the IOException branch in the put-file path only logs and reports put_file_fail, leaving mUploadSocket open and set. I close it, swallowing any close error, and null the field, so a later upload presumably creates a fresh socket. Tests should cover three things. Two back-to-back sends must both reach the characteristic in order, with the second starting only after the first callback. A refused write must throw. A disconnect during a pending write must unblock the sender quickly.